The ad request builder in the anchor-order manager still calls the old device utility for its orientation value, while the rest of the ad business code now takes device and platform details from the shared core platform utility. Move it over so the "o" value that picks the ad query params comes from one consistent source.

At present, AdAnchorOrderManager builds its request params by importing AdDeviceUtil and setting o to 2 when AdDeviceUtil.isPortrait() is true, otherwise 1. It then passes that o to HyAdManagerInner.getAdQueryParams, encrypts the result, and stores it as "info". The same value is being moved elsewhere. AdRequestUtil's default "o", RewardAdReportManager's queryParamsType and the track request in DownloadHttpManager all switch to PlatformUtil.isSecondaryPlatform(). AdManager already uses that call, with the comment "2 on the secondary platform, otherwise 1". Keeping this one file on the old helper would leave its requests out of step with the others.

The fix is to swap the import to app.core.PlatformUtil and compute o from isSecondaryPlatform(), still giving 2 or 1. I keep the mapping as it is and change nothing else. appName, appVersion and the encryption step stay the same. Whether AdDeviceUtil still has callers left needs a look. A test should check that o is 2 when isSecondaryPlatform() returns true and 1 when it returns false, and that this value reaches getAdQueryParams.